The Steam bind screen crashes on launch when it is opened without a guess-page regex in its intent extras. It should open normally in that case, load the page, and simply skip the trade-URL guessing step.

Right now onCreate passes getIntent().getStringExtra(BUNDLE_GUESS_REGEXP) straight to Pattern.compile. When a caller leaves that extra out, the value is null and Pattern.compile throws before setContentView runs, so the activity dies. Later, onPageFinished calls mGuessPattern.matcher(url) on every finished page whose url is non-null, so any way of leaving the pattern null would still crash there. I think a missing regex should mean "no guess page": the screen still works as a plain bind web view. I'll compile only when TextUtils.isEmpty reports a value, and otherwise store null. An empty string goes down the same path, because an empty pattern would match every URL and inject the JS on every page.

In onPageFinished I'll extend the existing url != null check to also require a non-null pattern. With no pattern, mGuessPageLoaded stays false, and the getTradeUrl injection and whatever else that flag drives are skipped. TextUtils probably needs an import. To test: launch with no extra and with an empty extra, confirm the screen opens and no JS is injected, and confirm a valid regex still triggers injection on a matching URL.